The share screen's cover image loader is written against a Glide base class and callback name that are unclear and probably not part of Glide's public API, so it may not build or receive loaded images. The cover should load and resize to keep its aspect ratio.

Today the loader extends c_2<Drawable> from com.bumptech.glide.e.a and puts its work in a method named a(resource, transition). That method reads the cover view's width, height and layout params through host.callback.shareHelper and resizes the view around the drawable. Glide delivers a loaded resource by calling onResourceReady on its target, so a method called a is probably never called as that callback, and the import probably does not resolve against the library. That would leave the cover unsized or the build broken.

I will extend Glide's CustomTarget<Drawable> and rename the override to onResourceReady, keeping the same parameters and the resize body. SimpleTarget would also fit, but Glide deprecates it in favour of CustomTarget. CustomTarget also requires onLoadCleared, so I still need to check whether this class implements it or needs one that clears the drawable from the cover. The body divides by sizes read from getCoverView(), so I also need to look at what happens when the view is not yet laid out and reports zero width or height. A test should load a drawable of known size into this target and check that the cover view's layout params come out in the image's aspect ratio.